The Robolectric tests build host activities with setup() and keep only the activity. Nothing ever destroys them, so each screen stays alive after its test ends: its views, sensor listeners, receivers and any background work live on into the next test. Every test that starts a screen should tear it down when done. Then the screen's teardown code actually runs under test, and state does not leak between tests or hide cleanup bugs.

In SportTabTest both tests call Robolectric.buildActivity(Activity.class).setup().get(). That throws away the ActivityController, so there is no way to move the plain host Activity to destroy. The SportMainNewView set as its content is never taken down either. Whatever it registered while attached, such as location or timer work, probably stays registered after the test, and the next test runs with it still in place.

The fix is to keep the controller. I'll add a hostController field and have a JUnit @After tearDown call hostController.destroy(). Both tests then assign the field from setup() and get the Activity with hostController.get(). I prefer @After over a destroy() call at the end of each test body, because an assertion that fails partway would skip an inline destroy, and this file has two tests built the same way. The weak spot is that tearDown assumes every test sets hostController. A future test that doesn't will hit a NullPointerException in teardown, so a null check may be worth adding, or a note for whoever adds tests here.

The other screen tests get the same treatment. HeadsetTest and StepAndMapScreensTest keep their controllers and destroy them at the end of each test body. HeadsetTest also needs a local Backend started, with backend.url pointed at it for MainActivity's requests. It stops the backend and clears the property afterwards. In StepAndMapScreensTest, after destroy() the test should check that the sensor manager has no listeners left. That makes the release of sensors along with the screen an actual assertion, not an assumption.